Screens that drive the shared loading view call setStatue with bare numbers like 0, 2, 3, 4 and 5. A reader can't tell which state each number means without opening BaseNetView or trusting comments that vary from screen to screen. Each call should state the intended state (loading, hidden, no data, request error, network error) by name, and screen behaviour must not change.

Right now the commodity list activity sets status 0 before the first request and again on reload. The success callback sets 5, an empty first page sets 2, requestFail sets 4 and fail sets 3. Several other screens use the same numbers: the commodity order fragment, clinic pick, clinic card management, use-help list and coupon fragment. Some add Chinese comments to explain them. The numbers themselves are the problem: they are easy to mistype and easy to misread. Two screens even call setStatue(4) from noDataSuccess, which looks like a mistake unless you know that 4 means a data error.

The fix is to name each state as a constant on BaseNetView: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. Each literal is then swapped for the matching name. A per-screen helper or a comment on each call would fix only one spot, so constants in the view are the better choice. I keep every value exactly as it was, so the existing state mapping still holds, including the requestPage == 1 guard before NO_DATA. The remaining callers still need a check so that no literal is left behind. A quick test should confirm that each constant equals its old number.